Screens pull design tokens from several scattered theme packages, such as app.ui.theme, ui.theme, theme, util and app.screens, each with its own names. Every screen should read spacing, corner radii and colours from the single shared app.theme source, so values stay consistent and don't drift apart.

This file imports BorderRadiusFull, GopherGold and the SpaceXs, SpaceSm, SpaceLg, SpaceXl and SpaceXxl spacing values from app.ui.theme. Other screens get similar tokens from ui.theme, theme, util and app.screens, each under different names. The goal is for everything to come from app.theme. The simplest way is to keep the old local names as import aliases: CornerRadius.full as BorderRadiusFull, Gold as GopherGold, and SpacingXs, SpacingSm, SpacingLg, SpacingXl and SpacingXxl as the Space names. That way the composable bodies don't change. Renaming every use site would create a much larger churn, and it isn't needed to finish the move.

Each alias has to point at a value of the same kind and meaning as the one it replaces. I still need to check that app.theme really exposes Gold, the Spacing names and CornerRadius.full, and that each has the type the call sites expect, Dp or Color. The other screens are being switched over in the same pass, and the shared ColorTokens and DimensionValues objects gain a few extra alias getters. A test should confirm the project compiles and that the layout and colours on this screen look the same as before.